The tuner screen's activity still calls PitchTrainer and AnalyticsTracker by older method names that no longer match what those singletons offer. It should load the saved trainer settings and log the screen view under the current names, so the tuner keeps building and behaving as before.

In onCreate, TunerActivity calls PitchTrainer.INSTANCE.onActivityCreated(this) before it builds the controller from the application context. Before setContent it calls instance.trackScreen(this, ScreenRoute.TUNER, name) on AnalyticsTracker. Related code now reads PitchTrainer's getReferenceHz when it creates TunerController and calls setReferenceHz in setPitchClass, and it logs tuner actions through logTunerAction. So the names the activity uses are out of step with how these singletons are used elsewhere. The fix is to call loadSettings(context) in place of onActivityCreated and logScreen in place of trackScreen. The arguments stay the same.

The order matters. Settings have to load before the TunerController is constructed, because its referenceHz state reads PitchTrainer.getReferenceHz() when it is created. I keep that call where it is, ahead of the controller. Other callers of the old names, probably other activities, still need a look. A test should check that opening the tuner uses the stored reference and logs one TUNER screen event.